The goal-setting use case that writes the daily calorie and macro limit no longer fits the code around it. The gram converter, the stream providers, the macros ratio factory, the amounts DTO and the local save use case have all moved or been renamed. Its three public entry points are all overloads of `invoke`, so callers cannot tell resetting the goal, changing calories and changing the macro split apart. I want the use case to build against the current APIs and expose three clearly named operations. The stored grams for each macro must stay exactly as they are today.

The use case turns goal calories and a macros ratio into a `MacrosAmounts` limit and stores it for the selected date. To do that it multiplies each macro's fraction by the total calories and converts the result to grams through `MacroGramConverter`. It reads the current goal calories and ratio with `first()` on the provider streams. It then hands the result to `createBribeRexLocalUseCase.createLocal`. Today it imports the converter from `units` and calls `proteinToGrams`, `carbsToGrams` and `fatsToGrams`. It calls `getGoalCaloriesStream()` and `getMacrosRatioStream()` as functions. It builds ratios with `MacrosRatio.of(protein, carbs, fats)` and the DTO with `calories`/`protein`/`carbs`/`fats`. None of those names match what the surrounding code offers now.

The converter in `app.conversion` is the riskiest piece. It has `proteinToCalories`, `carbsToCalories` and `fatsToCalories`, but those go from grams to calories by multiplying by 4, 4 and 9. The calories-to-grams direction is `proteinCaloriesToGrams`, `carbsCaloriesToGrams` and `fatsCaloriesToGrams`. Each divides by the same Atwater factor and returns a `Grams` value class whose `.grams` I still unwrap. The tempting "closest name" swap for `proteinToGrams` would be `proteinToCalories`, and that would silently multiply instead of divide. So I pick the `...CaloriesToGrams` functions deliberately. The macro calculators have top-level wrappers, but I call the object directly since this class already imports it.

The other renames are mechanical. The stream providers now expose `goalCaloriesStream` and `macrosRatioStream` as properties. The ratio is built with `MacrosRatio.create(proteinFraction, carbsFraction, fatsFraction)`. The DTO takes `caloriesTotal`, `proteinAmount`, `carbsAmount` and `fatsAmount`. The local save takes `localDate` rather than `date`. The calories change type is now `BribeRex.GoalCalories.GoalCalorieValue`. I import it under the alias `CaloriesChange` rather than renaming it through the file. That way `toGoalCalories` and the public signature keep their readable name, and the alias is the only place tied to the nested path.

For the entry points I replace the three `operator fun invoke` overloads with `resetBribeRex()`, `updateCalories(caloriesChange)` and `updateMacros(macrosPercentage)`. The overloads differed only by argument type, which made call sites read as the same action. The internal `invoke(bribeRex: MacrosAmounts)` stays an operator. It is now the only `invoke`, and the public methods call it with a named argument. The ordering in `updateCalories` stays as is: the change is applied through `applyCaloriesChange` and bound before the goal is read, so a failed change saves nothing. `updateMacros` still reads the goal first and derives the ratio from the percentages. In that ratio, fats are `1 - carbsFraction` clamped to `0..1`.

The interface these methods override has to declare the new names. Every caller that used the operator form, probably view models and the calorie/macro editing screens, will need a look. The DI wiring should stay the same, because the constructor parameters do not change. The new daily-goal test constructs the class with the same five collaborators in this order, with `CaloriesChangeState` as the change-state provider.

A test should pin down the grams, not just that something was stored. Take 2000 kcal with split points 30 and 70, which gives shares of 0.3, 0.4 and 0.3. The stored row should then hold 150 g protein, 200 g carbs and about 66.67 g fats, compared within a small tolerance, with `caloriesTotal` at 2000. That exact expectation is what catches a converter call in the wrong direction. I would also cover each of the three methods: reset, a calorie change followed by a read-back, and a macros update. Each should check the stored `MacrosAmounts` for the selected date.